The widget test suites are padded with boilerplate and split into overlapping cases. Polling conditions are wrapped in anonymous Callable classes, listeners and file filters are anonymous inner classes, and locals carry `final` only so those classes can capture them. In the image preference test, one case only picks a real file and checks the thumbnail. A second case repeats the dialog setup with fake content URIs to check recent-pick ordering. I want these tests shorter and merged into fewer, fuller scenarios. They must still check the same behaviour, so the suite stays quick to read and maintain.

Today the image preference test has two cases. galleryPickBecomesValueAndThumbnail writes a small PNG into the activity's files directory, picks its file URI, and polls until the row's icon1 ImageView has a drawable. recentPicksComeFirstAndTheDialogGridPicksTheSameWay picks "content://media/a", then "content://media/b". It checks that RecentImageList for "bg" lists b before a, clicks grid item 1 in a freshly opened picker, waits for the value, checks that a has moved to the front, and checks that the dialog has closed. Both cases repeat the click-and-pick sequence, and the waits are anonymous Callable classes.

Since the project's tests already compile lambdas (the sibling grid and files-list tests move to them at the same time), I can write await conditions as lambdas and drop `final` where effectively-final capture is enough. The Callable import then goes away. I could just shorten each case and keep both, but the first pick in the ordering case can be the real PNG instead of a made-up content URI. That lets one scenario cover everything: the real pick gives a thumbnail and becomes the older recent, a second pick of "content://media/b" goes on top, and picking grid item 1 restores the file URI to the front.

The edge case is the string form. I compute `a` once from Uri.fromFile(f) and build every expected list and value from it. Then the recent-list assertions don't depend on how the file URI serializes, and parsing it back with Uri.parse gives the same string. The thumbnail wait has to finish before the gallery pick, so that the row check looks at the first pick and not a later one. Item 1 in the grid should still be the second recent entry, which after the merge is the file URI. That is why awaitValue(a) is the right expectation.

The merged test has to pin down five things: the first pick yields a drawable in icon1, the recent list order after two picks is newest-first, a grid click sets the preference, the order reorders with that pick first, and the picker dismisses itself. The files-list and grid tests get the same treatment in parallel. That is lambda conversions, plus the filter and up-entry case folded into the folder listing case, which finishes by listing again with the up entry back on and no filter.